The ShouYeKnowPresenter's listeners are set up during injection before its repositories are assigned. A view injected on the io thread can receive the presenter while the repositories are still null. If it then triggers a load, the presenter fails. Listener setup should happen only after the application and all repositories are in place, so the presenter is never handed out half-built.

Right now injectMembers checks for a null instance, then sets the application, then calls BasePresenter_MembersInjector.injectSetupListeners. Only after that does it assign the user repositories, the config source factory, knowRepository and remoteRepository. The comment there even says the repositories follow afterwards. Setting up listeners is probably what makes the presenter reachable from the view. A view injected on io can therefore call into the presenter before knowRepository or remoteRepository exist. The fix is to move the listener setup to the very end of injectMembers, after remoteRepository is assigned, and to rewrite the comment so it states the new order. I prefer this to guarding each load against null repositories, because it removes the window entirely.

The static injectRemoteRepository helper assigns remoteRepository on its own. Whoever uses it probably treats it as the last field set, so it should also finish with the listener setup. That means listeners can be set up twice if both paths run, so the base setup still needs a check that a repeat call does no harm. A test should inject a presenter and assert that both repositories are non-null at the point listeners are set up.